A user's displayed age is wrong around their birthday. Today it only goes up once the calendar month is past the birth month, so for the whole birth month it still shows a year too few. The age should be full years, counting the birthday from its own day onward, on the profile screen and everywhere else ages appear.

The profile code splits the M/D/YYYY birth date into month and year, and ignores the day. It gives the current year minus the birth year only when the current month (Calendar.MONTH + 1) is strictly greater than the birth month. Otherwise it gives one less. Someone whose birthday falls today, or earlier this month, is therefore a year short until the month ends. The fix is to also take the day, the text between the first and last "/", and compare month*100 + day for today against the birth date using >=. A single integer comparison is simpler than nested month and day checks, and >= makes the birthday itself count.

The same month-only logic appears in FriendProfileActivity and MyCar, and they need the same change. MyCar's comment also describes the old rule and needs rewriting. Tests should pin the boundary: someone born today 35 years ago shows 35, and someone born tomorrow shows 34. Building those dates relative to the current day keeps the tests from depending on when they run.